The VR gallery's tab switcher is wired to a tab listener interface named `g.l.a.b.b`, whose methods are called `b` and `a`, so it is hard to tell which callback does what. The gallery should use the shared `OnTabSelectListener` (`onTabSelect` / `onTabReselect`) that the tab bars now expose, and fill the photo pager through the adapter's list-submission call. Tab jumping between the VR page and the following page must behave as before.

Right now HouseVrGallery passes an anonymous `g.l.a.b.b` that overrides `b(int)` for selection and `a(int)` for reselect. Selecting tab 0 moves the pager back to the VR page when `toRealPosition` is not already 0. Tab 1 moves to the page after it. Reselect does nothing. The new SegmentTabLayout and SlidingTabLayout take an `app.tab.core.OnTabSelectListener` in `setOnTabSelectListener`, so the anonymous listener has to become that type. I can keep the branching in the select callback as it is and only rename the methods to `onTabSelect` and `onTabReselect`. Keeping an adapter from the old interface would tie us to names nobody can read. Those tab bars only fire `onTabSelect` when the tapped position differs from the current tab, so the "only when the pager isn't already there" guards probably still matter for swipes.

The photo adapter's `setItems` is probably giving way to `submitList`. I'll call that with the same list, including the placeholder `PhotoItem(0, "")` added in the unchanged lines just above. The note about `setPhotoList` only reaching the adapter before `setupPager` reruns still applies. A test should tap each tab and check that the pager lands on the VR page or the page after it, and that reselecting a tab does nothing.